The components refer to the same things by different names. The licence entry point is called check, validate or verify depending on the class. The "defaults are being applied" flag on ComponentState is loadingDefaults, enabled or busy. I want one name for each across every component so the constructors read alike and are easier to maintain.

Today the Ftps constructor calls LicenseChecker.check(17, key). It then builds the FtpsEngine, passing itself twice, and sets ComponentState.loadingDefaults to true while it applies the defaults (edition flag, account and so on). It clears the flag after the catch of ConnException, so the flag ends false even when a setter throws. Other constructors do the same job under other names: validate and verify for the licence call, and enabled and busy for the flag. The cause is naming drift, not a behaviour difference. I take the names some classes already use, checkLicense (Certmgr) and initializing (Nntps, Https), instead of inventing a third set. That keeps the churn to pure renames.

The declarations in LicenseChecker and ComponentState have to change with every caller. AboutPropertyEditor's helper calls (fillRandom, KeyVerifier) move to their new names too. I keep the flag's set and reset paired, with the reset still after the catch. A test should check that each component compiles against the new names and that the flag reads false after construction, including when a default setter throws. A search should also show that none of the old names remain.